In the adapter's list rows, two places that underline a message's text do it with the bare number 8 passed to setPaintFlags. Nobody reading the code can tell that this means "underline". Make the intent readable without changing how the rows look or behave.

In EfficientAdapter, two branches build a row that shows an escaped "message" from the JSON and make the TextView clickable. Both call textView.setPaintFlags(8). The value 8 is Android's underline flag, so the text is underlined as a visual cue that it can be tapped. The literal hides that, and a reader has to look it up.

I'll use Paint.UNDERLINE_TEXT_FLAG in both spots, which means importing android.graphics.Paint. Both calls still replace the whole flag set rather than OR-ing with getPaintFlags(). That differs from the common idiom, but switching would change what a recycled view looks like, so I'm keeping the exact value. Rendering doesn't change, because the constant equals 8. There's nothing new to test beyond checking that the message text in those rows still shows underlined.